The round total on SummaryData lives in a field called `sumF`, a name that says nothing about what it holds. Next to `goldTotal`, `hitTotal`, `arrowTotal` and the per-target `totalScore`, it is the one field whose meaning you have to look up. A comment in the recalculation loop makes this worse: it claims the fields are cross-wired (tens into `hitTotal`, and so on), which the code does not do. Please give the round score a name that says what it is, everywhere it is used, and drop the misleading comment. Stored data and app behaviour must stay exactly the same.

SummaryData keeps a round's totals in public int fields: `goldTotal`, `hitTotal`, `arrowTotal`, `xTotal`, `nineTotal`, and the score in `sumF`. The recalculation loop walks the targets, calls `recalculateTotals()` and `collectXCounts(tally)` on each, and adds them up. It adds `target.tens` into `goldTotal`, `target.hits` into `hitTotal`, `target.xCount` into `xTotal`, `target.arrowCount` into `arrowTotal`, `target.nines` into `nineTotal`, and `target.totalScore` into `sumF`. So every pairing is what the names suggest, except that the score field carries an opaque name.

The comment above that loop says the opposite. It says tens go to `hitTotal` and hits to `innerTenTotal`, and it names `scoreTotal` and `tenTotal`, which the loop does not touch. It also warns that every getter depends on this cross-wiring. That comment is simply wrong about the code beneath it, and with a field called `sumF` a reader has no easy way to check it. The real problem is naming, so I want the field renamed to `totalScore`. That matches the per-target field it is summed from and reads naturally next to the other `...Total` fields. The comment goes, because once the name is clear it has nothing true left to say.

I am choosing a plain rename over adding a getter or keeping `sumF` as an alias. Every caller already reads and writes the field directly. That includes `app.setting.sumF = 0` in the target setting and main activities, the bundle puts for "RoundTotal", the DAO and loader cursor reads, the writers' statement binds, and the exporter sums. An alias would leave two names for one value, which is the very confusion I want gone. Inside SummaryData the rename touches the declaration, the reset, the loop, the copy helper, the clone, `writeToParcel` and the parcel constructor. It also touches `getHitTotalText`, `getAverageText`, `getAverageValue`, both `case 9` branches and the averaging `case 8`, plus the static totals aggregation that adds into `totals.score`.

Persistence must not move. The database column stays `TOTAL_SCORE2`. The comment in ArcheryDao2 about columns not matching field names by name still holds, so it stays. In the parcel, the score is still written and read between `hitTotal` and `arrowTotal`, so the byte layout is unchanged. The bundle key "RoundTotal" also stays as it is. The only thing that changes is the Java identifier.

Callers outside SummaryData need the same edit. That means Activity_history_detail's HTML summary, ArcheryWriter, ArcheryDao2, SummaryLoader, SummaryDao (both cursor paths), SampleDataInserter (both statements), ScoreExporter (aggregate and per-round text), Activity_score2, Activity_target_main and Activity_target_setting. There are probably a few more, so I will grep the whole project for `sumF` and fix every hit. Because the field is public, the compiler will catch any remaining Java reference. It would not catch use by name through reflection or a field-name-based serializer, and I should check whether anything like that touches SummaryData.

For tests, DataLayerTest already asserts the round score after a load. One check expects 93, another expects 44 for a six-arrow round, and a third expects the stored summary score to equal the sum of its targets' `totalScore`. Those assertions move to the new name with the same expected values, and passing unchanged is the evidence that nothing behavioural shifted. A parcel round-trip check on SummaryData would also be worth having, to pin down that the score comes back intact in the same slot.